In HttpTask's background method, the local variable that holds the HttpStackClient instance is misspelled "cilent". The typo makes the code harder to read and search. It should be spelled correctly. Behaviour must stay exactly as it is.

doInBackground takes the first RequestEntry from params and gets the shared client from HttpStackClient.getInstance(). It calls performRequest on it inside a try block. ClientProtocolException and IOException are caught and their stack traces printed, so in those cases the method returns a null response. The only problem is the local name "cilent". It is a plain typo, and it gets in the way when someone greps for "client" or reads the method quickly.

The fix is a local rename to "client" at its declaration and at the single call site inside the try. This is a purely cosmetic change: the variable is method-local, so nothing outside can depend on its name. I'll leave the error handling and the null result as they are rather than mix in unrelated changes. It's probably worth searching the rest of the project for the same misspelling. No new test is needed; an existing compile and any current request tests should pass unchanged.